The open-enum custom field extension no longer matches the reactive APIs it uses, so it probably fails to build. It calls `isMultivalued` and `isLoadingComplete` as functions, and it passes the starting value of the running server-count fold under an outdated parameter name. It should work against the current APIs while keeping the same behaviour for the type choice, the server record count and loading completion.

In `OpenEnumCustomFieldVmExt`, three spots use the old forms. `cfType` maps over `cfVm.isMultivalued()`, but `CustomFieldVm` declares `isMultivalued` as a `val` built with `mutableProperty`. I pass the property itself to `map`, as the other map-style call sites already do. `isLoadingComplete()` forwards to `scrollableListVm.value.isLoadingComplete()`, which is probably a property on the list vm now, so I read it without calling it. The override keeps its function signature, because the base class still declares it that way.

`serverRecordsCount` is a `scan` over the flat-mapped `loadingItems`. It keeps the first non-null list size and never changes after that. The seed currently goes in as `initial = null`. I rename the argument to `init` and write the seed as `null as Int?`. A bare `null` leaves the accumulator type without an anchor, and it needs to be `Int?` so that `prevTotalCount ?: size` infers correctly.

This is only adaptation, so the logic stays as it is. In `cfType`, `true` still gives `OpenEnumListCFType` and `false` gives `OpenEnumCFType`. A test should pin three things. Toggling multivalued switches the type. `serverRecordsCount` stays null while nothing has loaded and then sticks at the first loaded size, even when later loads differ. `isLoadingComplete` follows the current scrollable list vm. Other extensions that use the same APIs probably need the same adjustments.